The main-card ("zhuka") dialog opened from card management looks up its message text and its go-to-recharge button by ids that no longer match its layout. The message and the button need to work again, because users reach recharge through this dialog.

In onCreateView, ZhukaDialogFragment reads "content" and "cardNo" from its arguments. It then fetches a TextView by R.id.dialog_fragment_zhuka_content and the recharge view by R.id.dialog_fragment_zhuka_goto, and attaches a click listener to that view. The layout it inflates probably declares the message as dialog_fragment_delete and the button as dialog_fragment_zhuka_goto_recharge. If so, these lookups find nothing, or do not resolve at all, so setText or setOnClickListener fails.

I could rename the ids in the layout back to the old ones. But dialog_fragment_delete is the message id that DeleteDialogFragment, DeleteOthersMessageDialog and ClipboardWechatDialog already use, so I'll point this dialog at the layout's current ids. The text and the click handling stay as they are. I still need to search the project for any other code that uses the two old ids.

A test should open the dialog with some content and a card number. It should check that the content text appears and that tapping the button runs the existing recharge behaviour for that cardNo.